ErrorResult and its sibling value classes in app.account3 call an unclear helper, J4.j_2, for null checks and equality. That hides what the code does and makes it hard to maintain. They should use the standard Kotlin intrinsics instead, with no change in behaviour.

Right now the ErrorResult constructor passes message to J4.j_2.f with the name "message" before assigning it. Its equals casts to ErrorResult and compares messages through J4.j_2.a. From how they are called, f probably does a non-null parameter check and a the null-tolerant equality. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual states that intent directly. That matches the class doc saying message must be non-null.

I am using the fully named Intrinsics methods rather than a local helper or Objects.equals, so every class in the package reads the same way. DeleteAccountAction, PushResult, KryptonResult, the navigation args and the directions classes need the same swap, and the z0 interfaces become the androidx navigation ones. The argument names passed to the checks stay the same. A test should pin down two things. First, new ErrorResult(null) still throws. Second, two instances with equal messages are equal, and different messages are not.